The device settings screen is hard to read and maintain because of bare magic numbers. The "update air-conditioner function list" action sends a raw command id of 1, and the result handler checks for the same bare 1. The location-validity check compares against raw codes 61 and 161. Redundant casts and an odd double-underscore local name add noise. Please make these spots self-describing, in line with the cleanup in the other Haixin screens. Behaviour should stay the same: the function-list update still runs, still reports its failure toast, and the same location results still count as valid.

Today the click on lin_update_haixinair_energy calls execAsyn with a literal 1. In the result handler, a branch checks funId == 1 with a non-zero errCode and shows the "更新功能列表失败" toast. The location listener stores getLocType() in __locType and accepts only 61, 161 and 66, as its comment says. The view fields are also assigned through pointless (View) casts on findViewById. None of this is wrong in itself, but a reader cannot tell what 1 means here. In the sibling activities the same bare 1 is being renamed to queryFun, so the meaning of 1 depends on which screen you are in, and that is exactly the confusion I want to remove.

Since this command is the function-list refresh, I'll use functionFun in both places, the execAsyn call and the callBack branch, so the request and its error handling can't drift apart. The risk is that functionFun may not equal 1. Before relying on it, I still need to check how the doCommand that serves this activity treats functionFun, so that the update really goes through that path and not the status-query path. For location I'll compare against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, which I expect to be 61 and 161; I'll confirm that against the SDK. I'm leaving 66 as a literal for now, which keeps the accepted set unchanged. __locType becomes plain locType, and the redundant casts go.

This matches the parallel renames elsewhere: gln becomes homePoint, boo becomes wasHidden or isChushi, and the doCommand parameters are renamed. SearchJWmodel uses the same BDLocation constants, so the codebase stays consistent. A test should pin down two things. First, tapping the update entry issues a command whose id the failure branch recognises, so a non-zero errCode still produces the toast. Second, the location filter still rejects everything except GPS, network and 66 results, and on a rejected fix it still logs "定位无效" and stops mLocClient.